The user-data JSON that UserDataHelper builds always reports "version" as 1252, whatever build is installed. The server therefore cannot tell which app release a request comes from. The reported version should follow the app's real version code automatically on every release.

UserDataHelper builds a JsonObject with auth_key, owner_id, device "1", app_type "embassy", the language from LocalizationDB, and a hard-coded integer "version" of 1252. The number is a literal, so someone has to remember to edit it every time the version code is bumped. Once it drifts, the server sees stale version data. I want the value to come from the build itself. The generated BuildConfig.VERSION_CODE is the natural source. It is already an integer, so the property keeps its numeric type and the payload shape does not change.

I considered asking PackageManager at runtime, but that needs a Context, and this object has none. It also adds failure paths for no real gain. The only other edit is importing com.bralenia.adda.BuildConfig. That class is probably generated for this package, but I should confirm the app module's namespace matches. A unit test should check that the "version" property equals BuildConfig.VERSION_CODE and is still a number, not a string.